The management MBean classes for web service operations and server interceptors describe their attributes by lazily looking up common types such as String, ObjectName and Stats by name at runtime. Each class caches them in its own static fields and carries its own private helper to load them. This is noisy and hard to read, repeats the same boilerplate across several classes, and turns a typo or a missing type into a runtime error rather than a compile error. I want these descriptions to refer to the types directly, while the published MBean metadata stays exactly as it is.

In WebServiceOperation, the method that builds the ModelMBeanInfo adds each typed attribute through a ternary. It checks a static field such as stringClass, statsClass or objectNameClass. If the field is null, it assigns the result of loadClass with a fully qualified name and uses that. The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The three static fields carry a "synthetic field" comment whose meaning is unclear. Nothing else in the visible code needs them, apart from this lazy caching.

There is no real need for any of this. The types involved are java.lang.String, javax.management.ObjectName and javax.management.j2ee.statistics.Stats. All three are on the compile classpath already, because the class works against the JMX and J2EE management APIs. A class literal gives the same Class object that Class.forName would return from this class's loader. It does so without string names that the compiler cannot check, without a mutable static cache, and without a lazy initialisation that races if two threads build the info together. That race is harmless, but it is still clutter. I could pull loadClass into a shared utility that all the MBean classes use. That would only keep the indirection alive, so I am dropping it in favour of String.class, Stats.class and ObjectName.class.

The same pattern shows up in the interceptor runtime classes: ServerInterceptorOperationRuntime, ServerInterceptorGlobalRuntime and ServerInterceptorPortRuntime (where the helper is called classForName). Each has its own stringClass and objectNameClass fields and its own helper. I am cleaning them all up together so the codebase ends up consistent. Where a file did not import ObjectName before, it needs the import now, as ServerInterceptorGlobalRuntime does. In WebServiceOperation I still need to confirm that ObjectName and Stats are imported, or add the imports. Otherwise the class literals will not compile.

Before deleting the static loadClass method and the fields, I have to check their visibility. They are package-private, so another class in the same package could in principle call WebServiceOperation.loadClass or read stringClass. I will search the package for any such use before removing them. The static initialiser block that follows loadClass in the file stays as it is. Only the helper above it goes.

Behaviourally, the attribute names, their order, the Boolean.TYPE attributes and every description key taken from the resource bundle stay the same. So does the validateConfig parameter type in the interceptor classes. The one semantic shift concerns failure. Before, a missing Stats or ObjectName class would only show up as NoClassDefFoundError when the info was first built. Now a missing class is reported when the class is compiled or linked. Since these types are core dependencies of the MBeans anyway, this earlier failure is what I want.

A test should build the ModelMBeanInfo for a WebServiceOperation, ideally through a fresh cache, and check a few things. The outputEncoding, inputEncoding, testPageURL, testPagePath, sampleRequest, sampleResponse and objectName attributes should report java.lang.String as their type. stats should report javax.management.j2ee.statistics.Stats, and ObjectName should report javax.management.ObjectName. The descriptions should still come from the expected bundle keys. A matching check on the interceptor runtimes should confirm the String-typed attributes, the ObjectName attribute, and the String parameter on validateConfig.